When the image save screen finishes saving, the completion handler should show the saved image, fill the progress bar, mark the save as done and stop the loading state. Right now it relies on fragment members and an image loader that the save screen no longer has, so the screen cannot finish saving correctly. It should work with the fragment as it is now.

Today the observer on the save path stores the path in fragment.savedPath. It clears a pending image through sharedViewModel.pendingImage and loads the file with ImageLoader into binding.imageView. It then posts saved through saveViewModel, sets binding.progressBar to 100, posts loading through saveViewModel and sets isSaved. ImageSaveFragment, though, now exposes savePath, viewModel (an ActionView whose textLiveData carries the path), navigator (holding the saved and loading LiveData) and saveState (with label and progressView). None of the old names fit. I will point each step at those members and load the image with Glide into saveState.label. I am not adding adapters on the fragment, because that would keep two names for the same state. AboutFragmentBinding already drives saveState.progressView, so the progress handling stays in one place.

The order stays the same. The guard skips null and empty paths. Progress goes to 100 before loading is posted false, so the bar shows full first. The saved flag, now called saving, is set synchronously. One edge case: the empty string is posted to textLiveData, which is the same LiveData this observer listens to. The empty-path guard is what stops that from looping. I still need to confirm that Glide is a project dependency and that navigator has both saved and loading. A test should post a real path and check that savePath, saving, progress at 100, saved true and loading false are all set. It should also check that an empty path changes nothing.